The code that fills in the two chunk-size fields of the WAV header is cluttered. Each size's little-endian bytes go through a throwaway array before landing in the header, which makes a small routine harder to read. I want it simplified. The bytes written must stay exactly the same, so the output files do not change.

Right now the header writer takes z1 (data length times four plus 36, the RIFF size) and z2 (data length times four). It splits each into four little-endian bytes with a modulo-256 and divide loop. Each byte goes first into zahl1 or zahl2 and is then copied into kopf at offsets 4..7 and 40..43. Nothing else reads those two arrays, so they only add a hop. I can write z1%256 and z2%256 straight into kopf[4+i] and kopf[40+i] and drop both arrays.

The order of the modulo and the division stays as it is, so every byte comes out the same. The copy loop that lays kopf over the first 44 bytes is untouched. No other code needs to change. A test should build a header for a known frame count and check bytes 4..7 and 40..43. For 1000 frames, the comment says z2 is 4000, stored as 160,15,0,0 at bytes 40..43, and z1 is 4036 at bytes 4..7. A large count should also be checked so the upper bytes are exercised.